The fragments no longer build against the shared base classes and extensions. The base fragment now exposes the accessibility screen title as a property rather than an overridable getter method. The snackbar extension now uses different parameter names. The My Home screen still uses the old forms, so it needs to be brought in line. Its screen title and its red error snackbar, with or without the close action, must behave as they do today.

MyHomeFragment overrides a getAccessibilityScreenTitle() function that returns the my-home title string. It shows the server error through showSnackbar with the parameters text, actionText, actionColor and onAction. The close action is only present in one branch. SignUpFragment is being moved to an overridden accessibilityScreenTitle property and to the messageText/color snackbar names. So the shared contract has changed, and this file will not compile until it follows. I am making the title an overridden val with a custom getter, not an initialized val. getString needs an attached context, and an initializer would run at construction time, before the fragment is attached.

The snackbar calls keep their values and only switch names. text becomes messageText, actionColor becomes color, onAction becomes buttonClickListener, and actionText stays as it is. Both branches keep the red_error color, and only the branch with the action passes close(). I still need to check that the extension's defaults for the missing action parameters behave as before when they are omitted. Other callers of the old names need the same treatment; MyProfileFragment already overrides accessibilityScreenTitle as a property. A test should check that the accessibility title resolves to screen_my_home_title once attached. It should also check that both error paths show the expected message and color, and that only the actionable one calls close().